The countdown goods adapter turns the coupon countdown on with a setter called `setModeFlag` and a constant called `PAGE_MODE`. Neither name says what the value is, although the caller actually passes a theme id and the countdown belongs to one specific theme. The row-binding code also uses opaque local names such as `longOne`, `time`, `s`, `time2` and `counts`, plus some needless boxing and casts. I want the setter and constant named after the theme id they compare against, as `setThemeId` and `COUNTDOWN_THEME_ID`. The locals should be readable too. Nothing visible should change: countdown display, ticking and commission text must behave exactly as they do now.

Today the adapter keeps a private `modeFlag` that `setModeFlag` sets. Two places compare it to the public `PAGE_MODE` (885679). The first is the list-layout branch of row binding, where a match shows `countdownText` and limits the title to one line. The second is `hasUnexpiredItems`, which returns true only in layout 1 with that value, a non-empty `dataList` and at least one end time after `currentTime`. The setter's doc describes the value as a switch, but what the caller passes is the id of the theme page whose items are loaded. So readers have to guess what "mode" means. I'll rename the field, setter and constant to `themeId`, `setThemeId` and `COUNTDOWN_THEME_ID`. The value stays 885679 and both comparisons stay as they are. I'll also update the class and method doc comments that mention the old names.

I considered making the constant `static final` or moving it into shared configuration. The test reads it through an instance (`adapter.PAGE_MODE`), so changing its kind would widen this change for no gain. I'll keep it a public final instance field and only rename it. I also won't leave a deprecated `setModeFlag` alias. I'd rather update every caller now. The test helper that builds the adapter needs the new setter and constant. I still need to search for any other caller, probably the theme activity, and move it over as well, or it will stop compiling.

Inside the countdown branch I'll rename the locals to `nowDate`, `endDate`, `nowMillis`, `endMillis`, `sec` and `left`. The arithmetic stays as it is. The day, hour, minute and second split, the strict `> 0` test, the dropped day and the lack of zero padding in "还剩 h:m:s 结束" all keep their current behaviour. The comment example of 90,061,000 ms gets "sec 1" so it matches the new variable name. In the commission block, `counts` becomes `commission`. The formula and `DecimalFormat("0.0")` stay unchanged, and so does the catch that hides `commissionLayout`.

Two small tidy-ups go in as well. `proxyFlag` becomes a primitive `boolean`. If `PrefsHelper.getBoolean` returns a primitive, as I expect, the boxed `Boolean` was only an extra box and unbox, and the primitive type makes the intent clear. I should confirm that return type first. The explicit `(int)` casts on `DensityUtil.dpToPx` go too. That only compiles if `dpToPx` already returns an int, so I'll check its signature before dropping the casts. The icon sizes (30/25 dp, 56/40 dp) stay the same.

The other adapters should get the same treatment so the code reads consistently. That means the primitive `proxyFlag`, the cast removal, `commission` in place of `s`, and `view`/`headerView` in place of `localView` and the misnamed `footView` for the header. In the theme activity's response callback, `body` and `items` are public fields of an anonymous class but are only used inside `onResponse`. They should become locals there, with `items` final if a nested callback captures it.

Since this is a rename, the tests should prove nothing moved. With layout 1 and the countdown theme id, an item ending 90,061,000 ms after `currentTime` should show "还剩 1:1:1 结束". An item at or past its end time should hide the countdown. `hasUnexpiredItems` should be false for any other theme id or for layout 0. The test that builds the adapter must switch to `setThemeId(adapter.COUNTDOWN_THEME_ID)`, and the existing cases should pass with no other edits.